The integer handed from the About screen to the about-text screen is named `info` in both activities. That name says nothing about what the value picks, which is which about text to show. It should get a name that makes its purpose clear, while the behaviour stays exactly the same.

Today ActivityAbout.onClick maps tab1 through tab4 to the values 1 to 4, and tab0 or any other id to 0. It puts that value into the intent under the key "com.ixvifen.solutions.gearnotes.about_text". ActivityAboutText reads the value back with a default of 0 and copies it into the static AboutFragment.stateBundle under the same key. The fragment then probably uses it to pick a text. The value is a selector, but it is called `info`, which suggests some payload. I am renaming the local variable to `contentType` on both sides so the two activities read the same way.

This is only a rename of local variables. The extra key string stays as it is, because the sender and receiver must keep matching, and AboutFragment probably reads the same key from its arguments. I am not introducing a shared constant or an enum here, so the numbers and the default of 0 stay unchanged. Behaviour does not change. A test only needs to confirm that each tab still opens the matching text and that an unknown id still gives text 0.